In VideoIterator, the method that releases a segment is named loadSegment, but it actually unloads it. The RenderEngine caller and the internal release paths read as if they load data they are discarding. The name should say what the method does, so segment lifecycle code stops misleading readers.

Today VideoIterator.loadSegment takes SegmentData and a release flag. It does nothing for null data or a null segment. Otherwise it schedules work under callbackLock, and when release is false the caller blocks until onComplete or onError. Its callers all discard data. nextSegment hands it the obsolete data after moving nextData forward. releaseSegments passes currData and nextData and then nulls both. RenderEngine drops a stale nextData before it queues a real load through cacheManager.loadSegmentAsync with TaskType.LOAD. In that last spot "loadSegment" sits right next to an actual load, which is confusing.

I'll rename the method to unloadSegment. Its body, its package-private final visibility, its arguments and its blocking behaviour stay exactly as they are. Every call site has to change together: the three inside VideoIterator and the one in RenderEngine. I should grep for other callers and for reflection or string references. Nothing changes at runtime, so a compile plus the existing segment-switching tests should be enough.